The catalog tab focus handling reaches the tab selection state through accessors whose names hide what they mean: a "default position" flag whose sense has to be mentally inverted, and a "tab position" that is really the selected position. Related listeners reach into the program tab form through numbered static getters. I want this code readable, with focus behaviour unchanged.

Today the tab focus listener asks CatalogTabAdapter.getSelection(owner) for getTabPosition() and isDefaultPosition(). On focus change it writes the new position and clears the default flag when either focus is gained on a different tab or the position is still the default. Because && binds tighter than ||, a default position updates on any focus change, gain or loss, and the existing comment says so. I am moving to a selection object that speaks in terms of a selected position and whether the user has picked one: selectionOf(owner), getSelectedPosition(), isPositionSelected() and setUserSelected(true). That means every "is default" check becomes a negated "is selected".

I keep the condition's grouping exactly as it is and negate only the flag, so the update rule stays the same. The debug log's "defaultPos" field now prints the negation as well, so its meaning stays the same. Other users of the selection object probably need the same renaming, and I am swapping the form's static getters in the sibling listeners for direct field access. A test should check that an unselected position updates on both focus gain and focus loss. It should also check that once a position is user-selected, only a focus gain on a different position changes it.